The disaster-assistance tests each stage their own disaster feature configuration (the MSP provider, the card and form text, and the call-button number) before signing in. That hides whether the standard signed-in setup offers disaster assistance on its own, and it duplicates configuration that should live in one place. The tests should run against the ordinary sign-in path, so that a broken default shows up as a failure. The request form's action button should also be checked to read "Request assistance", so a wrong or missing label is caught and not just its enabled state.

Today `offerDisasterAssistance` calls `Harness.server().putFeature` twice before sign-in. The "DISASTER" feature gets `lossmitProvider` "MSP" and content keys from `DISASTER_ASSIST` through `DISASTER_FINAL_1`. "DISASTRBTN" gets a task action with a phone number. Both `disasterAssistanceRoutesALoanWithoutACaseToTheRequest` and `disasterPlanShowsItsScheduleAndHandlesExtensionAndCancellation` call it first. So the tests only prove the flow works when they inject the configuration themselves. They never show that a normally signed-in user sees the dashboard disaster card.

I want both tests to start straight from `Harness.signIn()`, like the other tests in this class appear to. The other option is to keep the helper and move it into a shared setup, but that keeps the tests blind to the default. Dropping it makes the tests depend on the mock server's default feature set. Before I do that I need to confirm the default already publishes "DISASTER" with the MSP provider and the same title and section text, plus "DISASTRBTN". The assertions rely on those: `expectText` checks for "Disaster assistance", and `chooseDisasterLoan` waits for `bklib_dashboard_disaster_layout`. If the default differs, those waits and assertions fail, and that failure is the signal I want. If nothing else reads the helper, I delete it entirely rather than leave it unused.

On the request form, the test already waits for `bklib_button_action` to become enabled and then taps it to show that a request without a reason is refused. I am adding a check that the button's text is "Request assistance". I place it after the enabled wait, so the label is asserted once the form is ready and before the refusal tap.

The plan test builds its own `OpenLossmitCaseRequest` to represent an earlier committed plan. That setup is separate from the feature configuration and stays as it is. Its final-plan text probably comes from `DISASTER_FINAL_1`, so it also now relies on the default carrying that entry. After the change, the tests should pin down three things: the disaster card appears with default configuration, the title and button label match, and the refusal and plan flows behave as they did before.